Several local and parameter names in the JSON config helper are misleading or say nothing. The list getters take their default list under the names `defaultInt` and `defaultString`, as if each were a single value. The map reader parses each entry using `valueS` and `s`. Related code has the same kind of names: `sMas` in the block-position parser and `itemsI` in recipe removal. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so saved configs still load as they do today.

Right now `getArrayInteger` and `getArrayString` start `list` from the passed-in default. They replace it with a fresh list only when the key holds a JSON array. The parameters are named `defaultInt` and `defaultString`, but both are whole lists, so I'm renaming them to `defaultList`. In the map reader, each entry's string is stored in `valueS`, and the parsed result goes into an `Object s`. The code first tries `ZBlockPos.fromString`. If that returns the `ORIGIN` instance itself, it tries `Double.valueOf`. If that throws, it falls back to a Boolean for "true"/"false" in any case, and otherwise keeps the raw string. Renaming these to `text` and `value` makes that sequence easier to read.

This is a rename only. I'm not restructuring the parsing, because its quirks are load-bearing. The `==` check against `ORIGIN` works because `fromString` returns that exact instance when the text doesn't split into four parts. I must keep the identity comparison rather than switch to an equals check. Also, `fromString` can itself throw NumberFormatException when there are four parts but a non-numeric coordinate or non-integer dimension. That exception is outside the try, and it stays that way. The lambda reassigns the local variable, which is fine because it's declared inside the lambda.

The same cleanup goes into the other files. In `ZBlockPos`, `sMas` becomes `parts`. In `Teleport`, the constructor parameter called `dimension` actually carries the full position, so it becomes `pos` and the explanatory comment can go. In `Functions`, `stack1` and `itemsI` become `gridStack` and `ingredientItems`. A test should feed a map with a position string, a number, "TRUE", and plain text, and check the resulting types and values are unchanged. It should also check that a missing array key still returns the very default list passed in.